The notification screen still calls the old helper APIs: a `navigate` imported from a `navigation` package, `handleResponse` as an extension on the result, `response.data`, and an `onClick` parameter on `setupWithLinearLayoutManager`. Other screens have moved to the shared core extensions and the newer result shape. This fragment should match them so the module compiles and behaves consistently.

Today `NotificationFragment` observes `viewModel.notifications` and calls `it.handleResponse { response -> ... }`. It reads `response.data.notifications`, sets `binding.visible` when the list is empty, builds a fresh `NotificationsAdapter` on each emission, and wires clicks through `setupWithLinearLayoutManager(..., onClick = ...)`. The sibling profile fragments are being moved to `handleResponse(result) { ... }` on the fragment, success payloads read through `value`, and `navigate` from `com.a2a.core.extenstion`. This fragment probably breaks against those helpers unless it follows. I am keeping the same calls and only switching to the new names. Adding local wrappers or aliases to hide the mismatch would leave two conventions in use.

I swap the import to `com.a2a.core.extenstion.navigate`, call the fragment-level `handleResponse(it)`, read `response.value.notifications`, and rename the named argument to `onClickItem`. The empty-state flag and the rebuild-per-emission behaviour stay the same. I still need to check that `handleClickNotification` matches the `onClickItem` signature in the utilities, and that `navigate` is used elsewhere in this file. A quick check should confirm that an empty list still shows the empty state and that tapping an item still reaches `handleClickNotification`.